The base GMS client class and its members carry single-letter names (a, l, F, x, m, r, and others), which makes callers such as FileSelectorHolder and subclasses such as ClientTelemetryClient hard to read and review. Give the class and the members these call sites use descriptive names, with no change in behaviour.

In the constructor and the status-handling path, FileSelectorHolder holds its delegate as com.google.android.gms.common.internal.a. When the event's statusCode is 0 it calls client.l(null, client.F). Otherwise it reads client.x and, if that is non-null, passes the event to the ResultCallback inside it. Those names say nothing about what they do. From context, l fetches the remote service with a scope set, F holds the scopes, and x holds the connection callbacks. So I rename them to getRemoteService, scopes and callbacks, and the class to GmsClient. The telemetry subclass's overrides get the matching readable names, such as createServiceInterface and getServiceDescriptor.

This is a rename only. The status branch stays exactly as it is: 0 goes to getRemoteService, and any other status goes to the callback or is dropped when none is set. Every other subclass and caller of the base class probably needs the same renames so the project still compiles, and I still need to check for those. Reflection or string lookups on the old names would break quietly, so I'll search for them. The existing behaviour tests for the status branch should pass unchanged. No new test is needed beyond a successful build.